The image preview binding class does not build against the Android data binding library. It refers to the included-layouts type, the bindings mapping helper and its lifecycle methods by short, unclear names (f, T, b0, Q, E, O, U, Y) that the library probably does not expose. It also uses DataBindingComponent without importing it, and it probably lacks a variable setter that the library expects every binding to provide. The class should compile against the real library API and keep its current behaviour: a single initial pass, no variables and no observed fields.

The class extends ImagePreviewBindingBase and follows the usual generated-binding pattern. The constructor passes an 11-slot array, built from sIncludes and sViewsWithIds, to a second constructor. That constructor takes rootLayout from slot 0, clears its tag, tags the root, and then asks for a first pass. The bookkeeping rests on mDirtyFlags. The invalidate method sets the flags to 1 and requests a rebind. The execute method clears them to 0. The pending check reports true while the flags are nonzero, and the field-change callback always returns false. The logic is fine. The trouble is that every touchpoint with ViewDataBinding uses a name whose meaning is unclear: the field type f, the static T, and the overrides E, O, Q and U. These probably do not match anything in the library, so the @Override annotations and the calls fail to resolve.

I will rename each one to the library's real name. The type becomes IncludedLayouts, T becomes mapBindings, b0 becomes setRootTag, Q becomes invalidateAll, Y becomes requestRebind, E becomes executeBindings, O becomes hasPendingBindings, and U becomes onFieldChange. I will also import DataBindingComponent. The library probably declares setVariable as abstract, so I will add it. It returns false because this layout declares no variables, which matches how onFieldChange already behaves. I will not add a local stub type that mimics the short names, because that would hide the mismatch instead of fixing it. TitleBinding, TransactionItemBinding and VideoDownloadBinding have the same problem and get the same renames. Any callers of the old short names elsewhere still need a look.

The bodies and the slot count of 11 stay the same. A test should construct the binding on an inflated layout and check three things: hasPendingBindings is true before executeBindings and false after it, setVariable returns false for any id, and the root's tag is cleared.